The shipment party autocomplete does not narrow its suggestions as the user types. The dropdown keeps offering every party whatever has been entered. Suggestions should follow the typed text, so that typing part of a name leaves only the parties that match and picking one returns the right party.

Right now the constructor calls super(context, resource) without the list. ArrayAdapter's own item list is therefore empty, and getCount and getItem read straight from the separate tblShipmentParties field. The filter from getFilter works on ArrayAdapter's internal list, so it has nothing to filter. Meanwhile the count and items still come from the full list, so whatever is typed has no effect. I will hand the list to super and make getCount and getItem delegate to super. Then the filtered results are what the dropdown counts and returns.

Writing my own Filter would also work, but ArrayAdapter already ships one. The simpler step is to stop bypassing it. I still need to check the code between those methods, probably getView, in case it indexes tblShipmentParties by position. After filtering, those positions no longer line up. I also need to check that the model's toString yields the title, because the built-in filter matches against it.

A test should build the adapter with two parties and filter on part of one name. It should then assert that the count is 1 and that getItem(0) is that party.